When adding a device fails, the edit screen is almost never told about it. The failure callback is called only when the server's error message is empty, and then with that empty text. It is skipped entirely otherwise. Users should always see a failure with a meaningful message.

Today, in the failure callback of the add-device request in DeviceEditPresenter, the only call to deviceEditView.getAddDeviceFail sits behind two checks. The first requires baseResponseBean to be non-null. The second requires TextUtils.isEmpty(baseResponseBean.getMessage()) to be true. That inner check looks inverted. The view is notified only when the server message is empty, and it then passes that empty message along. When the server sends real text, or the bean is null, nothing reaches the view, so the screen probably stays waiting.

I am collapsing this into a single branch. If the bean is non-null and its message is not empty, I pass that message. Otherwise I fall back to the message parameter the callback already receives, so getAddDeviceFail always runs exactly once. I am keeping errorCode as it is. Tests should cover three cases: a bean with a message, a bean with an empty message, and a null bean. Each should reach the view once, with the expected text.